The popup fragment that handles the dynamic image actions uses a variable named `pesfragment` for two unrelated fragments: the Engati chat web view and the eSIM purchase screen. The name says nothing about what it holds, so readers of the click handlers have to look twice to see which fragment is being opened. The logout path in `authError` also keeps a throwaway local for the user store. I want these names to state what they hold and the logout call to read as one step, with no change in behaviour.

Right now the click handler waits 500 ms and then creates a `WebviewFragment` named `pesfragment`. It then sets the title "Engati", builds the Engati URL with the stored phone number, and passes it to `addFragmentpop` on whichever activity is non-null. A later branch reuses the same name for a `PurchaseESimFragment` that goes to `mainActivity.addFragmentmain`. "pes" probably stands for purchase eSIM, so it reads wrong on the web view. I'll rename the locals to `webviewFragment` and `purchaseESimFragment` to match their types. This is the same naming cleanup under way in the sibling files, such as `translatinvalue` becoming `translation` and the `eee` loop variables becoming `box`.

In `authError`, the `UserStore st` local exists only to call `logout(getActivity())`. I'll make it a single chained expression. Construction with `this` and `getContext()` stays, and so does the logout call. I'm deliberately not touching anything else nearby: the 500 ms delay, the tags "INVISIBLE_BOT" and "purchase", the boolean flags, the ternary choice of activity, and the swallowed exceptions all stay as they are. This pass is about names only.

Both renamed variables are locals inside their own blocks, so nothing outside this file refers to them. The compiler will catch any reference I miss. No test can tell the difference, because behaviour is identical. A quick manual check that the Engati web view and the purchase screen still open, and that an auth error still logs out, is enough.